App events raised by an ad, each a name and a data string, reach our own handler type rather than the SDK's app event listener that callers register. The stub should hand events straight to the standard SDK listener, so that ad code written against the SDK's public callback gets them unchanged.

AppEventListenerStub currently extends app.listener.AppEventListenerBase and forwards each onAppEvent(name, data) to an events.AppEventHandler through dispatchAppEvent. So whatever the ad code registered has to be wrapped in that project-specific handler first. I'm switching the delegate to com.google.android.gms.ads.admanager.AppEventListener and calling its onAppEvent directly. Name and data still pass unchanged on the calling thread, as the doc comment promises.

The base class moves to the new app.ads2.AppEventListenerBase. It unpacks transaction 1 into two strings, checks that no data is left over, calls onAppEvent and writes a no-exception reply. Adding @Override lets the compiler check that the stub's signature still matches the abstract method there. I keep the class final.

Every construction site that passes an AppEventHandler probably needs updating, and the old base and handler may then be unused, which still needs a look. A test should send transaction 1 with a name and a data string, then check that the SDK listener receives exactly those two strings and that the reply holds no exception.